The request code in PlaceRequestManager still reads the executor and clock through the old `a()` accessor. Those shared providers are moving to the standard `get()` accessor used elsewhere. This caller should follow, so place fetch requests keep building and sending with the same executor and clock as before.

Right now the place request path builds a `PlaceFetchRequest` from the factory's providers by calling `a()` on each one. Every value except `timeoutMillis` goes through `PlaceFetchRequestFactory.checkNotNull` with a position index, and then `send()` runs. The executor and clock providers are probably shared across many factories, and they are switching to `get()`. The other call sites making the same move (clock, executor, executor service, context) point that way. So this caller has to use `get()` for those two. I could keep a forwarding `a()` on the providers, but that leaves two names for one lookup. Updating the caller keeps things consistent.

Only `executorProvider` and `clockProvider` change here. The request sender, response cache and settings providers keep `a()`, and I should confirm their types really are untouched. The argument order, the null-check indices 3 and 4, and the timeout all stay the same. A test should check that the request gets the same executor and clock instances. It should also check that a null from either `get()` still fails with index 3 or 4.